In the timeline role settings list, a role's switch can show as on even though that role is off. This tends to happen after scrolling or after a role is switched off from code. Each switch should always show its role's real on/off state, so users are not misled about which roles are active.

Right now `setSwitch` stores the status in `isSwitched` but only writes it to `binding.switchRole` when the status is true. A false value never reaches the view. A recycled row that was checked for another role stays checked. A switch turned off through `setSwitch` also keeps showing on. The old guard also touches `binding` whenever the status is true, even though `binding` is lateinit and may not be bound yet. So the condition should be about whether a view is bound, `::binding.isInitialized`, not about the status value. Then both true and false are pushed to the view, and a call made before binding only updates `isSwitched`. The bind path then applies that stored value.

Writing false to the view creates a new risk. A change listener left over from the previous bind could fire while we reset the state and report a toggle the user never made. So I clear the listener with `setOnCheckedChangeListener(null)` before calling `setSwitch` in the bind path. I still need to check that the real listener is attached after that point, probably later in the same bind. A test should bind a row checked for one role, rebind it for an unchecked role, and confirm the switch is off and no callback fires. It should also call `setSwitch` before binding and confirm nothing crashes.